The branch round-trip test in the store-type test base always creates a branch named "store". When that branch already exists, for example because another run or store variant shares the server, the creation call does not return 200 and the test fails. Each run should work against its own fresh branch so it passes reliably.

branchCommitAndReadBack is in an abstract base class, StoreTypeTestBase, so probably several store-type subclasses run it. Each time it POSTs to create a branch with the fixed name "store" from "main" and expects 200. It then commits "s.t" and reads the contents and history back using that same name. If the backing store keeps state between runs, or between subclasses that share a server, the second creation probably collides with the existing branch and gets a non-200 status. Any later assertion would also be reading a branch that other test runs have written to.

My fix is to build the branch name from "store" plus System.nanoTime() and use that one variable in the creation, the commit, the contents lookup and the history lookup. That keeps the four calls consistent. Deleting the branch afterwards is the other option, but it would not clean up if the test failed partway, so a unique name is simpler. The assertions stay the same: the metadataLocation reads back as "location", and the first log entry's message is "put".